The web view activity keeps its page-tracking and HTTP-authentication state in fields whose names say the wrong thing. The field that holds the URL of the last started page is called a title, and the user name, password, URL to reload and automatic-try counter are called "pending" action, label, message and count. The login dialog's OK and Cancel handlers are classes with bare numbered names. Anyone reading the authentication flow has to decode all of this from comments. The names should say what each piece holds and does, and behaviour should stay exactly the same.

In the page client, onPageStarted reads activity.lastNavTitle as the previous URL. For a main launch it splits that value and the new url on "#" to decide whether the URL really changed. It then writes url back into lastNavTitle for every launch. A comment has to explain that this "title" is really the last started URL. In onReceivedHttpAuthRequest, pendingCount is the automatic-try counter. pendingAction is the user name, pendingLabel is the password, and pendingMessage is the URL to reload after the dialog. When the counter is zero and both credentials are non-null, the handler bumps the counter and proceeds. Otherwise it resets the counter, stores the current URL, and shows a login dialog. The dialog's buttons are wired to OVXWebViewActivity$37 and OVXWebViewActivity$38, names that say nothing about their purpose.

Nothing is broken at runtime. The problem is that the names actively mislead. "pendingLabel" holding a password, or "lastNavTitle" holding a URL, invites someone to reuse a field for its apparent meaning. I could add more comments, but the existing comment on lastNavTitle shows that doesn't help much. Renaming the fields to lastStartedUrl, httpAuthUser, httpAuthPassword, httpAuthUrl and httpAuthAttempts makes each read site self-explanatory. It also lets me trim the comment in onPageStarted down to the one non-obvious point: the field is updated for non-main launches too.

For the listeners, I'll define two public static nested classes in the activity, HttpAuthLoginListener and HttpAuthCancelListener. They live in the activity because they write its auth fields. They'll take the same constructor arguments the numbered classes took, in the same order. The order matters: password input before name input. OK copies both inputs into the activity and reloads httpAuthUrl through webView.loadPage. Cancel nulls the user and password and cancels the dialog. The activity then needs DialogInterface and EditText imports. Here the two numbered imports go away. Every other reference to the old field names in the activity has to be updated, and probably somewhere else in the project too; I'll search for each old name before finishing.

Edge cases to keep intact: OK stores empty strings, not null, for blank fields, so the next challenge still takes the automatic-proceed branch once with those values. Only Cancel clears them to null. The dialog does not block. The handler returns right after showing it, and the OK button drives the retry by reloading the stored URL. The attempt counter still goes back to zero before each dialog.

A test should check a few things. A first challenge with stored credentials proceeds once and increments httpAuthAttempts. A second challenge resets the counter, records the current URL and shows the dialog. OK stores both field texts and loads httpAuthUrl. Cancel leaves both credentials null. For onPageStarted, lastStartedUrl should equal the started URL after every call, including non-main launches. The "#"-split comparison for main launches should behave as it did before.